Tapping a reminder notification does nothing today, because it carries no content intent. A tap should open the app at its splash screen, which reports which reminder was tapped and then goes on to Home. That needs a test, and the test harness can only start the app as the launcher does. It also has to start the app from a notification's or a widget's tap.

RunningApp builds SplashActivity with Robolectric.buildActivity and no intent, so every program test starts the app as the launcher would. It then idles in a loop until the splash hands over to RootActivity. onboardedApp wraps RunningApp and marks onboarding done and the start popups as shown. Neither has a way to pass in the intent a notification tap would deliver. The notification manager is about to set a content intent that targets SplashActivity with the notification id as an extra. To check that end to end, the reminders test needs to send that PendingIntent, take the next started activity from the application's shadow, and start the program with exactly that intent.

The simplest route is an optional launch intent, defaulting to null, on RunningApp that goes straight into buildActivity. A null intent gives the same launcher start as today, so existing callers keep working. onboardedApp forwards the same optional parameter. I put it before the trailing prepare lambda so callers can still use trailing-lambda syntax. I'll update the KDoc to say what launch means. The test should check that the splash reports the tapped reminder's id, probably through a recorded analytics event, and that Home shows afterwards. The reminders test likely has to run under the program test runner with native graphics mode for this.